The file dialog helper passes bare integers to Swing wherever it means a named option: the file selection mode, the open/save dialog type, the approve result, and the overwrite-confirmation pane's message type, option type and Yes answer. Comments currently have to explain what each number stands for, and they can drift from the code. Readers should be able to see the intent directly from the code. Behaviour must not change: same dialogs, same overwrite prompt, same null on cancel or No.

Right now the chooser is configured with setFileSelectionMode(0), setDialogType(1) for save and setDialogType(0) for open. The result is checked with result != 0, and the overwrite prompt builds a JOptionPane with message type 2 and option type 0. The answer is then compared with intValue() != 0. Comments sit next to these calls decoding the numbers: FILES_ONLY, SAVE_DIALOG, OPEN_DIALOG, APPROVE_OPTION, WARNING_MESSAGE, YES_NO_OPTION. That means the knowledge lives in prose rather than in the code, and nothing checks the two against each other.

I'll swap each literal for the Swing constant that the comment already names. JFileChooser covers FILES_ONLY, SAVE_DIALOG, OPEN_DIALOG and APPROVE_OPTION. JOptionPane covers WARNING_MESSAGE and YES_NO_OPTION, and the comparison against the pane's value becomes YES_OPTION. Each constant has the same value as the literal it replaces, so behaviour is identical. That includes cancel and error results returning null, and a closed dialog leaving a null value that counts as No.

The decoding comments then become redundant, so I'll drop them. I'll keep the parts that still say something useful: any non-approve result yields null, and closing the dialog counts as No. I'm not adding helper constants or wrappers of my own, because the platform names are already the clearest choice. The same clean-up applies elsewhere in the codebase, for example ButtonDialog message types, SwingConstants.CENTER and DateFormat.MEDIUM, but each file stands on its own.

Since this is purely a refactor, a test should confirm that the mode, dialog type and pane settings are unchanged. It should also confirm that cancel returns null, and that declining or closing the overwrite prompt returns null while Yes returns the file.